Pressing back after switching to another bottom tab should return to the first tab. It does not always: with no score open, backing out of the score tab (乐谱) probably leaves the practice screen requested instead of going home. Every tab should behave the same way.

In PracticeViewModel, practiceRequested is its own mutableStateOf(false). The tab bar sets it, and showEmptyWarning is a separate flag. My guess is that the back path with no score open only clears showEmptyWarning. That leaves practiceRequested true, so the app stays on the practice tab. I could make the back handler clear both fields. I would rather make practiceRequested the same state object as showEmptyWarning, so there is a single flag and the two cannot drift apart. The comment should then say that back with no score open clears it. One edge case still needs a look: any code that sets or reads showEmptyWarning on its own now also drives the practice request, and the reverse holds too.

I want a Robolectric test in StartJobTest that goes through 训练, 演出 and 乐谱. For each tab it clicks the tab and checks that text unique to that screen appears. It then presses back through the OnBackPressedDispatcher and checks that the text is gone. Last, it checks that the first tab, the one with the Rounded.Speed icon, is marked selected=true again.